The request helper writes the full request parameters and raw request bodies to the info log for POST, multipart POST and raw POST calls. Those values can hold credentials, tokens or personal data that should not end up in device logs. The logs should still show enough to debug a call, such as which fields were sent and how large the body was, without printing any values.

Right now doPost and doPostMultipart pass the whole params map into String.format, so every key and value gets printed. doPostRaw prints the entire requestBody string. Headers are already logged only by their keySet(), so the code already has a pattern for showing names without values. I'll apply the same approach to params: log params.keySet() in the two POST variants. For the raw body there are no keys, so logging its length is the most useful thing that reveals no content. That means switching the format specifier to %d and renaming the label so it no longer suggests the body itself is printed.

Either input may be null, which the current code handles by printing "null". I'll guard explicitly so a null params logs null and a null body logs length 0, rather than throwing a NullPointerException. Files in the multipart log stay as they are. A test should check that log output contains param names and the body length but no values, and that null inputs don't crash.